In SettingPresenter, the private helper called `refreshShelf` only hides the shelf activity's progress indicator; it does not refresh anything. The misleading name can lead readers and future callers to think the shelf is reloaded. Its name should state what it actually does.

The helper casts `view.activity` to `ShelfActivity` and calls `hideProgressAsync()`, and that is all it does. Nothing reloads shelf contents. It is called in two places: the success callback of the safe-search save subscription, and the reset flow after `initializeApplicationUseCase.initializeApplication()` runs and before the N0005 finish dialog appears. In both places the real intent is to dismiss the progress indicator shown while the work was running. The name `refreshShelf` hides that. It also invites someone to rely on it for a reload it never performs.

I'll rename it to `hideShelfProgress` and leave the body alone, so behaviour does not change. I won't add real refresh logic, because that would change what the callers do, and the task is only about naming. Both call sites in this file need updating. The function is private, so nothing outside this class can reference it. A pure rename needs no new test. Existing presenter tests should still show the progress indicator hidden after a safe-search save succeeds and after a reset.